Float remainder in the compiled Ruby output does not follow the intended semantics. `f64_%` should match how `i64_%` behaves: the result is the remainder after truncating division, and it takes the sign of the subject, which is the second argument. It must not be a floored modulo. A few related forms also need firm coverage. These are functions with repeated `_` parameters, single-element tuple patterns in `case`, and extensions that destructure a tuple into head and rest or receive a float input. Tuples holding `null` should also render through the report formats. Wrong arithmetic here silently corrupts compiled programs.

Right now the opcode table maps `f64_%` to `Spread(Modulo)`, the same way `f64_-`, `f64_*` and `f64_/` go through their spread operators. For the arithmetic ops the argument order puts the parameter first and the subject second. The existing `arith` test shows this: `i64_-` of 3 and -7 gives -10, and `i64_%` gives -1, which is -7 truncated-remainder 3. The integer remainder already truncates toward zero. The float remainder probably goes through Ruby's `%`, which floors, so the result takes the divisor's sign. For -5.25 against 2.0 that gives 0.75, where the truncated answer is -1.25. That mismatch is the bug.

I'd rather not bolt a sign correction onto the spread operator. I'll make `f64_%` call Ruby's `remainder` method on the subject. In the opcode table that becomes `lux._2._130.Method("remainder")`, which probably emits a method call with the last argument as the receiver. Ruby's `Float#remainder` computes x − y·trunc(x/y), and that is exactly the semantics I want. It also stays consistent with how `i64_%` behaves. I still need to check that `Method` orders the receiver and argument the way I expect. If it puts the parameter in receiver position, 2.0.remainder(-5.25) returns 2.0 instead of -1.25, and the test will catch that.

For the test, I extend the `arith` tuple with `("f64_%" 2.0 -5.25)` and expect -1.25. I picked mixed signs on purpose, because a floored modulo and a truncated remainder agree when both operands are positive. A positive-positive case would not tell the two apart. -1.25 is also exactly representable, so the equality check is not fragile.

While I'm in the compiler tests I want to pin down some nearby forms. `third` takes `[_ _ t]`, so the same wildcard appears twice in the parameter list and must not clash. Its body does `(case t [a] a)`, a single-element tuple pattern that should pull 5 out of `[5]`. For extensions, `tail` matches `[_ rest]` against `[1 2 3]` and should produce `[2 3]`. That checks the right-nested tuple destructuring through the phase callback. `same` hands a float literal 0.5 straight through, to confirm non-integer constants survive extension expansion.

On the reporting side, a tuple that contains `null` should render the word `null` inside the brackets instead of failing, so I'm extending the report formatting test with a trailing nil element. Other opcode users of floored modulo need a look, in case anything else relied on the old `f64_%` behaviour. Otherwise the existing expectations for `count`, `name`, `text` and `classify` stay as they are.